In the filter dialog's fetch callback, the cast network reply is held in a local variable named with the "m" prefix, which this class uses for member fields such as mContext and mErrorContainer. A reader can mistake it for a field of the dialog and assume it outlives the callback or is shared with other code. The local should follow local naming so its scope is obvious. Behaviour must stay exactly as it is.

Inside the lambda passed to FeedParams.GetParamBuilder, the response is cast to FeedResponse and stored in a local called mFeedResponse. That local then feeds the debug log, the success and business-object check, the cast to FilterItems, and, in the error branch, the NEWORK_UNAVAILABLE comparison passed to MessageHelper.showElectionErrorDialogMessage. The "m" prefix is what the class uses for fields like mContext and mErrorContainer, so the name suggests instance state where there is only a per-callback local. The class may also have a field with the same name that the local would shadow; that still needs a look. Either way, the prefix is misleading.

I'm going with a plain rename to feedResponse and changing nothing else. Hoisting the value into a real field would keep the name honest, but it would make a per-reply value outlive the callback for no reason. Since the variable is local to the lambda, every use sits inside that block. I will update all of them together, including the error branch, so no reference to the old name is left. The log text, the conditions, the FilterItems cast and the error-dialog call stay as they are. No test can tell the difference, so a clean compile and a quick check that the dialog still shows filters on success and the error view on failure are enough.